Several test classes start a stub server on a modified copy of one of its JSON seed files, and each does it by hand. Each one reads the seed from stubs/server, parses it, edits it, writes a temp copy, sets the per-seed system property and clears it again. That boilerplate is repeated in the messages, home and mirror tests. The repetition buries the one line that matters, the actual change to the data, and makes the setup easy to get subtly wrong. I want these tests to state only what they change in the seed, with the shared setup living in the test support code.

Right now MessagesJobsTest has two places that build a modified messages.json by hand. One is messageTypesShowWithoutATheftTypeOnTheServer, which drops index 3 from careTypes. The other is the serverOffering helper, which sets version and forcedupdate on appclient. Each reads the seed through Paths and Files, parses it with JsonParser, mutates the JsonObject, writes a temp file, and sets stubserver.messagesData. It then calls startServer and clears the property in a finally block. HomeJobsTest does the same for home.json with stubserver.homeData, and MirrorJobsTest does it for mirror.json with stubserver.mirrorData. The only thing that differs between them is the mutation and the seed name.

The property name follows the pattern stubserver. plus the seed name plus Data, and the seed path follows stubs/server/ plus the name plus .json. So one helper in AppTestSupport next to startServer can cover all of them. It takes the name and a Consumer<JsonObject> that applies the edit. I'm choosing a consumer over a subclass or separate per-file helpers because the edits are one or two statements and read naturally as lambdas. A helper that took a finished JsonObject would push the read-and-parse step back into every test, which is the duplication I'm trying to remove. The helper returns the StubServer, so callers still assign server themselves, and tests that stop the old server first still do so.

I want to keep the edge behaviour of the existing code. The property must be cleared in finally even if startServer throws, so later tests don't silently pick up a stale seed. Lambdas capture version and forced, which are effectively final parameters, so serverOffering becomes a single return. In MirrorJobsTest the temp file used to be written before server.stop(). With the helper, the read happens after stop. That should be harmless because the seed on disk is not touched by the running server, but I should confirm startServer doesn't depend on ordering there.

Beyond the helper, the imports need cleanup. MessagesJobsTest no longer needs JsonObject, JsonParser, Path or Paths. It still imports StandardCharsets and Files, which I'll leave, since other parts of the class probably still use them. HomeJobsTest and MirrorJobsTest lose JsonParser and the nio imports but keep JsonObject, which they still reference elsewhere. AppTestSupport gains the nio, Consumer and Gson imports, and each test gets the static import for the new method.

No new test is needed. The existing tests are the check: the theft-type test, the update-offer tests that go through serverOffering, the recommended native activity test, and the empty-map mirror test. They must still pass unchanged in behaviour, which shows the helper reads the right seed and sets the right property. It also shows the property is cleared so that subsequent plain startServer calls use the default seed.